There is no test coverage today for batched updates and SQL-driven deletes against a ClickHouse-backed EPDM model. Against ClickHouse, the condition of an update or delete comes from the WHERE clause of the SQL statement the caller passes, and the parameter positions have to line up with it. Without a test, a regression in how these statements are built or bound would go unnoticed. Please add a test that runs batch updates and a delete on a ClickHouse data source and checks the resulting data and table metadata.

The existing tests in EPDMDBClickHouseServiceTest cover inserts, queries and exists checks through EPDMDBService, but nothing covers executeUpdate with a batch of parameter rows or executeDelete. On ClickHouse, updates and deletes are probably rewritten into mutation form, so the WHERE clause of the caller's SQL has to survive intact. The parameter mapping also has to hold: the list of set columns and the map from parameter index to where-column name, here index 1 to "fproduct". That path deserves a direct test.

I build the service with EPDMDBService.getByDs over a fresh KDClickHouseDataSource on DB.url("ck_sales"). That binds the service to a real data source, unlike the model-keyed lookup, so the test needs the data source class, and a Map import for the parameter-index map. I insert the standard rows and run two updates: amount 1 for bolt and 2 for screw. The sum of famount must then be 25. If the where clause were dropped, every row would get the same value and the sum would be off. That relies on the fixture's row counts per product, which I still need to confirm against rows().

Next I delete the screw rows through executeDelete, assert that it returns true, and check that count on "epdm_sales" is 2. Last, I confirm that exitsTable still sees t_sales. I also check that getColumnNames returns fid, fcustomer, fproduct, famount in order, so the metadata calls still work on the same ClickHouse source after the mutations.